When the list server answers with a body that lacks its "copyright" marker, the server list screen only logs "no data" and stays empty with the progress dialog still up. It should fall back to the last stored list, as it already does when the server is unreachable.

In askurl, the success callback checks whether the response contains "copyright". If it does not, the callback logs and returns. It never loads the stored data and never hides the progress dialog, so the user gets an endless spinner over an empty list. The unreachable-server path already shows the saved list through useolddata. The fix is to call useolddata and hideProgressDialog in that early return as well. Treating a bad answer like a failed one is simpler than adding a third way to handle it. Since each screen's request queue lives only as long as that screen, I also want onDestroy to cancel and stop it. Otherwise repeated openList calls in tests probably leave dispatcher threads running.

In the test, I swap the /app/data/ context for one that answers 200 with "{}". Then I reopen the list and check that it still shows the stored FREE countries. After that, server.stop confirms that the unreachable case still works.